The application class is still called MyApp, a generic name that says nothing about the gallery app it belongs to. It should carry a descriptive name, and every job and activity that reaches the application object should refer to that name, so the project builds and reads consistently.

PromotionEnableTask imports com.brilevia.gallery.MyApp. In d() it passes the MyApp object to JobQueueHelper.getJobManager and queues a PromotionTagsTask there. The rename to ClubGalleryApplication touches many files, so each one that imports or calls MyApp has to follow. That includes the other tasks, the promotion activity and the gallery picker. Here I only swap the import and the argument in d(). The comment saying PromotionTagsTask runs later as its own job stays true, and Params(100) and the retry behaviour stay as they are.

One oddity: this file passes the class object itself, while PromotionTagsTask uses JobQueueProvider with .instance and other tasks use getInstance(). I'm keeping that form as it is rather than tidying it, because this is a pure rename. Whether getJobManager expects the companion object still needs a look, since a rename won't fix a type mismatch. A build, plus a check that enabling promotions still queues the tags job, should pin this down.